The two boolean parameters of composeRequestBody in our operation classes have different, misleading names from class to class (prettyPrint/withVariables, optimistic/cacheOnly, and others). Callers cannot tell what the flags mean. They should have one consistent, accurate name everywhere, and behaviour must not change.

In SetAvailabilityMutation, composeRequestBody takes two booleans named prettyPrint and withVariables. It null-checks scalarTypeAdapters and then passes both flags in order to OperationRequestBodyComposer.compose. The other operations do the same pass-through; GetUserQuery also uses prettyPrint/withVariables, and the rest name the flags differently: firstOption/secondOption, persistQueries/withDocument, optimistic/cacheOnly, autoTypenameQuery/autoTypenameFragments, withErrors/withDeferred. The positions match everywhere, so the names probably just drifted. Read against compose, the first flag is about automatic persisted queries and the second is about sending the query document. I'll name them autoPersistQueries and withQueryDocument in every operation.

This is only a rename of parameters. The argument order, the null check and the return value stay exactly the same, so there is nothing new to work around. Java parameter names don't affect overriding or binary compatibility. The work is doing it in every operation class, including ones not yet touched, and checking whether any doc comments mention the old names. A test can check that a sample operation's body is byte-identical before and after the rename for all four flag combinations.